The login screen's fail-count stream only carries an integer, so there is no way to signal that the fail count is unknown or has been cleared. The view model should let it carry an absent value, so that collectors can handle that case and do not need a made-up number.

Right now failCountRequests is a Channel<Int> and failCountFlow exposes it through receiveAsFlow().distinctUntilChanged() as a Flow<Int>. Any producer that has no count to report has to invent a number, and collectors cannot tell that from a real count. The least invasive fix is to make the element type nullable, Channel<Int?> and Flow<Int?>. The existing pipeline stays as it is. distinctUntilChanged compares null like any other value, so two nulls in a row collapse into one, and a null between equal counts lets the second count through again. I prefer this to a separate "cleared" channel or a sentinel such as -1, since either of those would split or blur the meaning.

Every collector of failCountFlow now receives Int? and needs a look. Each one must handle null on purpose, whether that hides the captcha or resets the UI. The code that sends on failCountRequests should be checked too, to see where null should actually go out. A test should confirm that a sequence like 1, null, null, 1 comes out as 1, null, 1.